The app's dependency-injection setup in AppModules does not compile, so the app cannot start. The module declaration objects use a supertype Kotlin rejects. Several network and view-model entries point at definitions whose names do not match what the project provides. The Java startup code in App cannot read the module properties as plain static fields. The app needs to launch from its manifest with Koin started and every registered dependency resolvable on first use: repository, API service, interceptor, cache directory, ads and view models. Without that, nothing else can be exercised.

AppModules holds five private objects: UtilModuleDefinitions, AdsModuleDefinitions, DataModuleDefinitions, NetworkModuleDefinitions and ViewModelModuleDefinitions. Each declares `Module.() -> Unit` as its supertype and overrides `invoke(module: Module)`. Each is then handed to `module(moduleDeclaration = ...)` to build a public property. Kotlin does not allow an extension function type as a supertype, so none of these objects compile. Declaring them as the plain function type `(Module) -> Unit` fixes that. The override signature stays the same, and a value of that type can still be passed where Koin's receiver-style declaration is expected. I'd rather keep the objects than collapse them into lambdas, because each carries a comment about ordering or scoping that is worth keeping next to its definitions.

The network block registers LoggingDefinition, OkHttpDefinition, ApiDefinition and CacheDirectoryDefinition, and the view-model block registers ResourceViewModelDefinition. I need to check these names against the definition objects the project actually has. The ones I expect to use are LoggingInterceptorDefinition, AuthInterceptorDefinition, ApiServiceDefinition2 and DownloadHelperDefinition, plus DetailViewModelDefinition for the view model. I still need to confirm that DetailViewModelDefinition yields the ResourceViewModel that callers ask for. I also need to confirm that DownloadHelperDefinition is what provides CacheDirectory, since the startup test resolves both by those types. The auth interceptor gets an explicit `single<Interceptor>` binding so that a plain `get<Interceptor>()` finds it instead of only its concrete class. The logging interceptor is probably bound under its own concrete type, so the two should not collide. I'll verify that when I look at its definition.

The Java side matters too. App builds its module list from `AppModules.utilModule` and the others as if they were static fields. On a Kotlin object, a plain `val` only exposes a getter on INSTANCE, so each property gets `@JvmField`. The list type in App changes to `Module`, built with `Arrays.asList`. The hand-rolled locking sequence is replaced by a `startKoin` call that takes a small declaration class. That class sets the Android context and loads the modules. Because Koin resolves lazily, the order of definitions inside each block does not matter, as the data block's comment says. Forgetting to load a module in App would still only fail on the first `get`.

Other files have to line up as well. Some Java callers use names that do not exist yet: `loadInterstitial` on NativeAdManager, a `showIf` helper, and Kotlin members exposed as fields. AppOpenAds needs real `LifecycleObserver` and `System.currentTimeMillis()` references, and it needs an `init` entry point.

A Robolectric test should boot the real App from the manifest and assert that the Koin global context exists. It should resolve DataRepository, ApiService, Interceptor, CacheDirectory, AdManager, MainViewModel and ResourceViewModel. It should also check that the ImageUrlBuilder's base URL equals the App's. Koin is stopped after each test so global state does not leak between runs.